When the photo editor passes an empty crop rectangle to the bitmap loader, it is treated as a real crop instead of "no crop". The photo then fails to load or comes out wrong. An empty crop should mean the whole photo, so editing and uploading a picked photo works.

Right now cropBitmap takes the whole image as `full` and swaps the region for the crop only when `crop` is non-null. Then it rounds the crop out into a Rect and intersects that with `full`. The photo editor seems to pass an empty RectF, probably all zeros, when the user hasn't cropped. That rect gets used as the region, and the intersect step rejects it or leaves a degenerate area. So a photo that loads fine with no crop can come back unreadable. The simplest fix is to treat `crop.isEmpty()` the same as null, which keeps `region = full`.

I could change the editor to send null instead. But the loader should be robust to either form, and the editor's convention is worth documenting in the Javadoc. Non-empty crops that fall partly outside the image still go through the existing intersect path.

A test should take a photo through the album picker and the editor to upload. It should check that the server receives a readable square image. That flow's test is being reworked to use a fake media provider and decode the stored bytes.